The address list screen checks server results and posts its own UI messages using bare integers: 33554432 for success with data and 67174404 for "not logged in". The same literals are scattered across many other activities (contracts, shipments, account, store editing). No one reading the code can tell what they mean, and a typo in one copy would silently break a branch. Every screen should refer to these codes by the shared named constants in the project's constants package. Behaviour must stay exactly the same, and the code should state its intent.

Right now the address list screen uses 33554432 in two ways. It is the `what` passed to `onNext` after `getAddressList`, `setDefauleAddress` and `deleteAddress` return. It is also the value compared against `ErrorCode` on `addressData` and `updateAddr` to decide success. 67174404 is compared against the same fields to detect a lost session. When that matches, the screen shows the server's `ErrorMessage` and calls `redirectUserStateForResult(NO_LOGIN)`. Neither number explains itself. The same pair recurs in the contracts, shipments, account and store-edit activities, so they are clearly project-wide protocol values and not local choices.

The codes belong in `MUICode` under `com.ralvavo.mmt.common.constant`, as `FLAG_UI_SUC_HASDATA` and `DATA_NO_LOGIN`. Every screen then names the same thing the same way. I'll import the class and replace each literal.

I considered a private static final field in this activity, but that would just duplicate the number per file, which is the problem I'm trying to remove. An enum doesn't fit either. Other activities use `FLAG_UI_SUC_HASDATA` as a `switch` case label in `handleOtherMessage`, so it must be a compile-time int constant. `ErrorCode` is compared with `==`, so it is a primitive int field.

I'm deliberately leaving the literal 4 alone. It goes to `onError` and is checked as `msg.what == 4` for the timeout and network-error path. It's a separate code with a separate meaning, and folding it in would widen the scope. The same goes for `LIST_REQUEST`, `DEFAULT_REQUEST` and `DELETE_REQUEST`, which are already named.

There is one edge case to keep intact. The same constant serves both as a message `what` and as a server `ErrorCode`, which mixes two concerns. This screen doesn't branch on `msg.what` against 33554432; it routes by `msg.obj`. Either way, the constant has to keep the exact value 33554432, and `DATA_NO_LOGIN` must equal 67174404. Otherwise the screens that switch on `what` would stop receiving their results, and server responses would fall through to the generic error branch. Before relying on the constants I still need to confirm their values in `MUICode`.

Further activities that use the literals need the same treatment, and I should search the project for any remaining occurrences. For testing, a small unit test should assert that `FLAG_UI_SUC_HASDATA` equals 33554432 and `DATA_NO_LOGIN` equals 67174404, since those values are part of the server contract. On this screen, a handler test is worth adding. It would feed an `addressData` with each code and check three outcomes: the list fills on success, the no-login path redirects, and any other code shows its `ErrorMessage`.